The shared SWT helper library has renamed its layout-data builder and widget-factory entry points. The document compare panel still calls the old names, so the module no longer builds against the current library. Sibling views such as the progress bar panel and the query code widget are being moved over at the same time. This panel should be ported to the current API with no visible change: the header bar, the two button panels with their labels, the separator, the legend toolbar, both projection views, the connector-line strip and the progress row must lay out exactly as they do today.

Today the panel builds its GridData in three ways. It calls `LayoutDataBuilder.builder()` with `.align(...)` for the header panel and the progress row widgets. It calls `LayoutDataBuilder.defaultBuilder()` for the button panels, labels, gap label, separator, both `ProjectionPanel`s and `linesComposite`, sometimes with `.align(...)` and sometimes without. It creates the legend toolbar with `WidgetFactory2.VIEW_TOOLBAR.create(target)`. The library now names these a different way. The builder is started with `create()`, alignment is set with `alignment(h, v)`, and factories produce widgets through `createWidget(parent)`. The old calls no longer line up with the API, so this file has to follow.

The port itself is mostly mechanical. Every `.align(...)` becomes `.alignment(...)` with the same arguments. The toolbar factory call becomes `createWidget(target)` and the `ToolBar` cast stays. The `hint`, `span` and `grab` calls carry over unchanged, including the header's `hint(-1, 45)` with `span(3, 1)` and the progress composite's `span(21, 1)`. The harder question is which entry point replaces each old one. The library offers more than one. In `QueryCodeWidget`, `forFillFillGridData()` maps to `createDefault()`, not `create()`, so `create()` and `createDefault()` probably start from different defaults.

My plan is to use `create()` for both `builder()` and `defaultBuilder()`. Every `builder()` call site here sets its alignment explicitly, so the starting alignment of `create()` does not matter for those. The risk sits with the `defaultBuilder()` sites that never call alignment: the two button panels, the gap label, `sourceView`, `targetView` and `linesComposite`. Their look depends entirely on what `create()` returns by default. Before settling, I need to check that `create()` yields the same horizontal and vertical alignment, span and hints that `defaultBuilder()` did. If it instead matches `createDefault()`, those sites should move to that. Switching the projection views from fill to beginning alignment, for example, would shrink the trees even though they still grab space. The `ProgressBarPanel` migration, where `createAligned()` also became `create()` followed by explicit alignment, suggests `create()` is the plain starting point. That still needs confirming against the builder source.

I am not adding helpers or wrappers in this panel to hide the rename. Other views are being ported straight to the new names, so using the library's own vocabulary everywhere keeps the code base consistent and lets the old names go away cleanly. I am also not touching the `GridLayoutBuilder` calls, `columns` and `margins`, since nothing in that API is changing here.

Beyond this file, any remaining callers of `builder()`, `defaultBuilder()`, `.align(` or a factory's `create(` elsewhere in the project need the same treatment. A search across the sources should find them before the build is trusted. `forBeginingFillGridData()` is still called in `QueryCodeWidget`, so not every old entry point has been renamed. I should not assume the others are gone without checking.

For verification, the first bar is a clean compile. After that, a small test can build each layout data and assert the resulting GridData fields. Good candidates are `linesComposite` and the projection views, which get no explicit alignment, and `countLabel`, which is right-aligned and grabs horizontally. That pins down the defaults that could silently drift. I will also open a compare view and check a few things by eye: the header bar height, the two columns splitting evenly, the connector strip keeping its width, and the progress row keeping its bar, status text and right-aligned count.